The signup test cases in RegisterTest only work because each loop iteration first resets the mobile field to "+91-" before filling the form. Filling the form should not depend on what the field held before. The test should be able to reuse the same signup page across cases without that external reset before every fill.

Today `fill` appends `mobile.substring(4)` to `signup.mobileInput`. Appending is only correct when the field holds exactly the "+91-" prefix. That is why the validation loop and the final duplicate-number case each call `mobileInput.setText("+91-")` on the page first. Without that reset, the digits from the previous case pile up after the earlier number. The reset is easy to forget, and it hides the fact that `fill` is not self-contained.

I'd rather have `fill` overwrite everything after the four-character prefix. It can replace the range from index 4 to the field's length in the editable text with the new digits. Then the leftover contents don't matter, and the resets in the test body can go. I keep the prefix untouched instead of calling setText with the whole number, probably because the field manages the "+91-" part itself. That needs a look. One edge case: this assumes the field always holds at least four characters. LoginTest's `logIn` and its forgot-password steps follow the same pattern and get the same treatment. The test should still check each case's toast and the "already registered" message.